The player-source query helpers are bound to `PlayerSourceDao_Impl` and read its private-style fields, so they cannot run against the `PlayerSourceDao` class the app actually uses. Loading, looking up, inserting and observing player sources should all work through that DAO.

Right now `PlayerSourcesQuery` holds a `PlayerSourceDao_Impl` and pulls its `DateConverter` straight from `__converter`. The sibling helpers do the same: by-id reads `__converter`, insert reaches into `__insertAdapterOfMediaSource`, and the by-type query reads `mutex` as a converter, which looks wrong. The `PlayerSourceDao` class exposes `converter` as a property. It should also satisfy `app.library.dao.PlayerSourceDao` so the repository can use it.

I'll retype these helpers to take `PlayerSourceDao` and go through its getters, `getConverter()` and `getInsertAdapter()`, instead of the underscored fields. The DAO then gains the interface overrides (insert, observe-by-type, update, getById, deleteById) that build these helpers. The SQL and ascending `order_index` sort stay as they are, and ties still come back in no defined order. The login view model's database accessor call needs updating too. A test should check that all sources come back ordered by `order_index` with dates converted through the DAO's converter.